The number-format pattern code is hard-wired to the full Workbook type. It parses tokens, writes patterns out, formats values and applies scaling, and for each of these it needs only the shared engine scratch state: the run pool, the double formatter, date-time values, digit accumulators and the locale profile. It also still refers to the old symbol type. Formatting should work against the engine context that the rest of the engine already passes around, and use the current writer type for symbols, so that it compiles and works alongside the other parts of the engine.

At present parseTokens, writeTo, format and applyScale each take a Workbook, and writeTo and format declare their symbol locals as FormatSymbol. What the bodies actually use from that parameter is narrow. They call acquireRun and getProfile, they pass it to CachedNumberFormat.get, and they read doubleFormatter, dateTime and digitAccumulators. So these methods need engine context rather than a workbook. TextBuffer already takes an EngineContext in its comparison helpers, and it now reads a DoubleFormatter from the context's numberFormatter where it used to read a FormatWriter. The formatting side should line up with that.

My plan is to change the parameter type to EngineContext in all four methods and leave the name book alone, so the method bodies stay the same. The symbol locals become CellWriter. That is the type TextBuffer.append now accepts, and it is probably also what fmt.monthSymbol and LocaleInfo.decimalSeparator are declared as. Before this compiles I still need to confirm a few things on EngineContext. It must offer acquireRun and getProfile, and fields named doubleFormatter, dateTime and digitAccumulators. CachedNumberFormat.get also needs overloads that take an EngineContext. Every caller that currently passes a Workbook has to pass the context instead, or a Workbook has to be usable as one.

This is a change of types only, so behaviour should not change. A test should format a spread of values through format with a context: a plain number, a scaled number, a date using month symbols and a negative value. It should also round-trip a pattern through parseTokens and writeTo with the date separator set to slash and to something else. The output should be the same as before the change.